The remote-config holder in com.facebook.appevents is called f_2, with accessors x(), w() and a field u. Names like these say nothing about what they do. Callers such as the threshold event logging in EventLogger can't be read or maintained without tracing them. The class and its members need names that describe their roles, with behaviour unchanged.

In EventLogger.logThresholdEvents, the threshold string comes from casting f_2.x().u to FirebaseRemoteConfig and calling getString. From the way it is used, x() is the lazily created singleton that wraps FirebaseRemoteConfig, and u holds that instance. The same class probably serves as the ad-config holder through w(), where u holds a parsed JsonObject, and as a listener distinguished by an integer kind. Because the names hide all of this, the call site is opaque.

I'll rename rather than restructure. The class becomes RemoteConfigManager, x() becomes getRemoteConfig(), w() becomes getAdConfig(), and u becomes config. Splitting the class would touch every caller's logic, and a straight rename keeps behaviour identical. In this file only the import and the one expression change. The cast, the getString call and the rest of the threshold parsing stay as they are. Other callers also need updating, including WaterfallAdTask and SplashActivity's fetch call. A compile across the project is the main check, along with confirming that the thresholds are still read from the same remote value.